The Java list listeners such as ProductCheckedListener still refer to the view-holder type by a Kotlin-only name that Java cannot see, so the module fails to compile. They should use the real view-binding holder type from the adapter-delegates library so the product list builds and works again.

Right now ProductCheckedListener keeps a ViewHolderWrapper in its itemSource field and takes one in its constructor, next to the Function2 callback. The Kotlin side names that holder through a typealias for AdapterDelegateViewBindingViewHolder, and Java cannot see typealiases, so the name will not resolve here. The fix is to import the library class and use it for the field and the constructor parameter, keeping it raw as it is now. Keeping a separate Java ViewHolderWrapper class instead would not work. The objects passed in are the library holders themselves, so the casts and the field types would no longer match.

The same swap is needed in every other Java place that names the wrapper, for example FilterClickListener, ItemClickListener3, ViewHolderBinder and the mapper functions that cast their argument. The Kotlin code can keep using the alias. The build is the main test. A small check should confirm that toggling the checkbox still invokes the callback with the values from the holder.